The request builders in our passport network code (HeaderRequest and its siblings) are written against types whose names and single-letter methods are unclear. An example is building a form body by passing two internal parallel lists straight into a constructor. This is hard to read, easy to break, and ties us to internals that can shift under us. We want these builders to speak the ordinary OkHttp API: Request, RequestBody and the form and multipart builders. Requests should still go out with the same URL, body, field order and null-skipping as today.

HeaderRequest keeps a builder of key/value fields in headersBuilder, typed as r_2.a_2. addHeaderValue adds a field only when the value is non-null. buildBody returns new r_2(headersBuilder.b, headersBuilder.c), reaching into what look like two parallel name and value lists. build() is final. It assigns the built URL directly to requestBuilder.a, attaches buildBody() through an unnamed method g, and calls b() to finish. Nobody reading this can tell that r_2 is a URL-encoded form body or that g probably means "use this body as a POST". The RequestBuilder base class and the JSON and multipart subclasses have the same problem, so this file has to move together with them.

I'll make headersBuilder a FormBody.Builder. addHeaderValue will call add, keeping the null check, and buildBody will just return headersBuilder.build(). The form builder already keeps fields in insertion order, so I don't need to pass the two lists by hand. In build() I'll use url(urlBuilder.build()), post(buildBody()) and build() on the Request.Builder. build() stays final, so FormRequest's buildBody override still swaps in its multipart body. The return types become Request and RequestBody, and FormRequest's override has to change to match. An empty HeaderRequest should still give a valid, empty URL-encoded body. The multipart subclass, by contrast, can fail when no parts are added.

Tests should check several things. Fields come out in the order they were added. A null value adds nothing. The built request uses POST with a URL-encoded body. A FormRequest yields a multipart body even though build() lives in HeaderRequest. The URL is fixed when build() is called, and the User-Agent header set by the base constructor is still there.